Paged search has three problems. If the list asks for the same page twice before the first response arrives, which is common when scrolling to the bottom, both requests go out and the results can appear twice. If a response cannot be parsed, for the label list or for the result pages, the screen gets no failure signal and can be left waiting. Search text with spaces, "&" or non-ASCII characters goes into the URL unescaped and breaks the query. Search should send each page once, report every failure so a retry is possible, and handle any text the user types.

Today `SearchController` lets a page through when `num != pageNum || pageNum == 1`, and it sets `num = pageNum` only after a successful parse. While a page is still loading, `num` holds the previous page, so a second call for the same page passes the check and a second request goes out. The same flaw exists in the shop, new-goods, shop-detail and photo controllers, and I need to fix all of them the same way. In the search code there is a second gap: both the label request and the paged request only print a `JSONException`. Neither sends its fail broadcast (`com.gartenex.search.label.fail.refresh` or `com.gartenex.search.moe.fail.refresh`), so the receivers never learn that the request failed. The third problem is that `q` is concatenated into the URL as is.

I could add a separate in-flight flag. Reusing `num` is simpler and fits the existing check. I set `num = pageNum` before sending the request and keep the old value in a final local `last` for the callback. The callback then puts `last` back on every failure path: the non-success branch, the JSON exception and `onFailure`. That keeps a failed page retryable. The `num = pageNum` on success stays; it becomes redundant but does no harm. Page 1 still always passes the check, so a refresh always reloads.

For the query I use `Uri.encode(q)` in both branches that append `q`. It throws no checked exception and encodes spaces as `%20`. The `cl` value I leave as is, since the user does not type it. Along with this, the comments that say `num` changes only on success become wrong and must be reworded in every controller that gets the same treatment. `ShopDetailController` also needs a fail broadcast on its other parse failure.

A test should check the following. Two calls for the same non-first page before any response produce one request. After `onFailure`, a bad status or malformed JSON, `num` is back to its prior value, the matching fail broadcast fires, and the same page can be requested again. A label response that fails to parse sends the label fail broadcast. A query containing spaces, "&" and non-ASCII text reaches the server as one encoded `q` parameter.